The editor activity names its sticker list and its ten sticker-tab adapters only by position (tabRecycler, firstTabAdapter through tenthTabAdapter). Nothing says which tab holds decorations, circles, lines, flowers, music, hearts, love, stars, festival or birthday stickers. Reading the code or writing tests that tap a tab and check what appears takes guesswork. The wanted outcome: each tab still shows exactly the same stickers as today, but the list and adapters are named for what they hold, so the editor and its tests can be read and checked.

Today the tab listener's onTabChanged first marks the tab as selected on the activity's tabHost. It then checks tabId against 0 through 9 one at a time and hands the matching positional adapter to tabRecycler. Any id outside that range changes no adapter. The behaviour is fine. The trouble is that names like fifthTabAdapter say nothing about content, so someone reading the listener cannot tell which tab holds which category.

I am renaming the fields on the activity to stickerRecycler and to decorationAdapter, circleAdapter, lineAdapter, flowerAdapter, musicAdapter, heartAdapter, loveAdapter, starAdapter, festivalAdapter and birthdayAdapter. In this listener, each id must keep pointing at the same adapter it did before. The category names have to match the order in which the activity builds the adapters and labels the tabs, and I still need to check that order against the activity code. The chain of ifs would read better as a switch or an array lookup. I am keeping it as it is so that this stays a pure rename and the 0–9 mapping is easy to compare line for line.

The same kind of rename is happening elsewhere in the editor: the background list's items, adapter and recyclerView become frameItems, frameAdapter and frameRecycler, and ImageAdapter becomes FrameAdapter. The activity's declarations and every other use of these fields also have to change, or the project won't compile. A test should open WorkActivity, tap each sticker tab and assert that stickerRecycler ends up with the matching category adapter. That pins the mapping down before anyone reorders it.